The home-screen jobs test suite has gaps. Several flows reachable from home have no end-to-end coverage against the fake server: the Trips widget opening discover, the Spots widget and spot details, adding a trip, discover search, saving search filters, and applying to and commenting on a social event. A regression in any of these, such as data read from the wrong server call or a stored value not read back, would go unnoticed. I want tests that drive each flow through the real screens and check that what the server lists or stores is what the screens show afterwards.

The test class today covers a few home jobs: opening a discover article in the web view, the legacy sync on home, and some earlier flows. It drives the app through a `run` harness that can start the server, sign in, settle, pump and collect texts. It also has helpers `shown(id)`, which returns the topmost view with an id, and `collect`, plus `clickText`, `scrollTo` and `composeTexts` for Compose screens. What it lacks are the round trips where a user acts, the server stores the result, and reopening the screen reads it back. Those round trips are where mistakes in request wiring hide.

I want one test per flow, each asserting on data the fake server is expected to hold. For Trips, home, then "Trips btn text", should list "Lisbon" and "Rome". For a spot, "Riverside Bar" should show the comment "Great view at sunset" by "Bram", and should not show "Anna" yet. After favouriting with `ib_cta`, going back with `ib_back` and reopening, "Anna" should appear. Adding a trip works the same way: open Lisbon, check "Sun, trams and the ocean" is there and Anna is absent, fill `et_create_description`, submit with `bt_action`, reopen and expect Anna among the travellers. Discover search should land on `DiscoveringSearchActivity`. Typing "lis" into `et_search` and waiting out the debounce with `pump(1500)` should give Lisbon but not Rome. The filter test signs in as anna@example.com, opens the members tab and the filters, and expects "18 - 70". It then moves `rsb_age` to index 7, which I take to be 25, searches, reopens, and expects "25 - 70". That last check is the server's stored form coming back.

The social event screen is Compose, so the existing view helpers do not reach it. I need to type into a Compose field and click by content description. I'll walk `composeNodes()`, find the node with the SetText action and invoke it with an `AnnotatedString`. For clicks, I'll find a node that has OnClick and whose content description, in the node itself or any child, matches the text. Icon buttons usually carry their description on a child, which is why the search recurses. The event test applies, posts "Count me in", replies "Me too", then backs out and reopens. It expects "Waiting" and both comments, and after "Cancel" it expects "Apply" to be offered again.

For the View screens I need two small helpers. `tap(id)` just performs a click on the shown view. `tapText` finds the topmost TextView with the exact text and walks up to the nearest parent with click listeners. List rows are usually clickable at the row level, not on the label, so clicking the label itself would do nothing.

Spot and trip details are RecyclerViews, and the members who liked a spot or joined a trip can sit below the fold. So `scrolledTexts` takes the current texts, scrolls the list to its last item if the adapter has any, pumps, and adds the new texts. An empty or missing adapter just returns what is visible, and the assertion then fails with a readable dump of the texts.

Edge cases: screens stack on tabs, which is why `shown` and `tapText` take the last match. Assertions print the texts so a failure shows the actual screen. Nothing in the app itself has to change. What the tests pin down is that each action reaches the server and that the reopened screen reflects the stored state, not some local cache.